Several activity tests each carry their own copy of a helper that reads a TextView's text from a row view. Shared setup should own it. The download assertion also expects the watch link under the mock feed's base, but downloads point at YouTube's public watch page.

VideoListActivityTest defines a static text(View, int) that casts findViewById to TextView and returns its text. DownloadedVideoActivityTest has the same copy. AppTestCase already has text(Activity, int), so I will add a View overload there. The Activity version will delegate through the window's decor view, so both paths share one lookup. With that in place, the local copies and their TextView imports can go, and the existing text(row, id) calls resolve to the inherited overload unchanged.

The context-menu download case currently asserts feed.base plus "/watch?v=v01". The watch link handed to the downloader is a public YouTube page, not something served by the test feed. It probably no longer derives from feed.base, so the expectation should be the fixed YouTube watch address for v01. RelatedActivityTest needs the same correction for v04. The test should pin the exact data string on the intent sent to DownloadingVideoListActivity, so any drift back toward the feed base fails.